Event codes posted on the app's event bus are bare numbers such as 535, 528 and 683, scattered across dialogs, popups and fragments. Readers cannot tell what an event means, and a sender and its receiver can silently drift apart. The codes should be referred to by meaningful shared names.

In ChangePriceNumDialog, the submit path resets `tips` and then posts `new EventCenter<>(535, num, 1)` before dismissing. DrugStoreFragment receives it by comparing `getEventCode()` against the same literal 535 and, only while a row is being edited and the page is visible, calls `changeLocationNum`. The only link between sender and receiver is a repeated magic number, which is also how 528, 529, 513, 530, 653, 676, 680, 683 and 685 are used elsewhere. I am moving both sides of each pair onto the named codes in the shared `C.CODE` holder in the study utils package. Here that means importing `C` and using `C.CODE.CHANGE_LOCATION_NUMBER`.

The value behind the name must stay 535 so that receivers not updated yet still match. I still need to check that the constant really holds that value. Behaviour should not change at all. The payload `num` and the extra argument 1 stay the same. A test should confirm that submitting the dialog still triggers DrugStoreFragment's location-number handler.